The attribute library that the device logical attribute group is built on has renamed its constructor and data-copy parameters. This class still uses the old names, so it no longer matches the library and probably fails to build. Bring it in line with the current naming, without changing how the device's name, logical device and image attributes behave, so that the project compiles again.

Right now each BasicAttribute in DaugoDeviceLAG gets its scope through `coroutineScope` and its starting value through `initialData`. The collector for `stateManager.name` rebuilds the name with `name.data.copy(value = newName, accessMode = AccessMode.R)`. The attribute classes now take `observerScope` and `data`, and the data copy takes `mode`. I switch the three constructors and the copy call to those names. I don't add local aliases or a wrapper, because the other groups, such as DaugoSystemOverviewLAG and DaugoActivationLAG, are moving to the same names and one style is easier to maintain. The `BasicData(...)` constructor calls here still pass `accessMode =`, while DaugoActivationLAG passes `mode =` to the same constructor. I still need to check which constructor parameter name is valid before I call this done.

Behaviour must not change. The name starts empty with NONE and becomes readable once the first name arrives, and that update still goes through `setData`. The logical device is RWX only when `showOperations` is non-null and RW otherwise, and a plain write still calls `userInteractionForCurrentState`. The image stays R with the product image. Other groups also move from assigning `.data` directly to calling `setData`, but this file already uses `setData`. A test should show that the name goes from NONE to R carrying the emitted value, and that the logical device's mode follows whether `showOperations` is present.